The settings-opening code in PanoramaSettingsDialogListener adds intent flags as bare integers (268435456, 1073741824, 8388608). A reader cannot tell which flags they are without the comment or a lookup table. They should read as the named flags they are, with the same behaviour.

Right now the listener builds the app-details settings intent, sets the package URI, and calls addFlags three times with raw numbers. The comment above them says they mean NEW_TASK, NO_HISTORY and EXCLUDE_FROM_RECENTS. Nothing in the code itself ties those numbers to those names, so a typo or wrong flag would go unnoticed. I'll replace each number with the matching Intent constant: FLAG_ACTIVITY_NEW_TASK, FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The values should be identical, so behaviour is unchanged. The comment stays, since it still explains why these flags are used.

I considered OR-ing the flags into a single addFlags call. I'm keeping the three separate calls so the change stays a pure rename. The same raw-flag pattern exists in the other settings listeners, in the activity's own settings click handler, and in the launch, navigate and share code. Those get the same treatment so the style is consistent. A test could start the listener's click and assert that the intent's flags include exactly those three named constants.